Having two auto-scrolling carousels on one screen, or keeping one across screens, does not work. Every instance shares the same listeners, callback, poll interval and even Context, so whichever view was built or configured last takes over the others. One carousel's listener fires for another's steps, their intervals interfere, and an old Activity's Context stays held. Each instance should own its own Context, listeners, callback and interval. Only the step distance stays shared, and that should be documented. Separately, touching a carousel should always cancel a resume still pending from an earlier release, even if the carousel is not running at that moment.

Today mContext, mListener, mDownListener, autoPollCallBack and TIME_AUTO_POLL are all static. The class comment already warns that the last constructed instance sets mContext and that any setter affects every instance. The poll runnable holds only a WeakReference to its view, yet it reads the static callback, listener and Context. So a step on one view calls play() and onPoll() on whichever callback and listener were registered last. It converts dp with a Context that may belong to a view already gone, and it reposts with an interval some other instance chose. The static Context is also a leak that the @SuppressLint("StaticFieldLeak") annotation only silences.

I will turn those five fields into instance fields and drop the suppression. Inside the runnable everything goes through the view it already holds: view.autoPollCallBack, view.mListener, view.mContext and view.TIME_AUTO_POLL. The weak reference keeps the runnable from pinning the view. I could have it hold strong references to the callback and listener instead, but that adds lifetime problems and gains nothing. mScrollXDp and pos stay static for now, and I will rewrite the class comment to say exactly that, so that setScrollXDp is clearly known to apply to every instance. Code that sets these values through static calls probably needs checking, because the setters now act on one instance. Any callers elsewhere still need a look.

The touch change is small. On ACTION_DOWN, the removeCallbacks(afreshAutoPollTask) call sits inside the if (running) block today. If a resume is still queued while running is false, it survives and can fire in the middle of the new touch. I will move that call ahead of the check so every down cancels it. The pause callback stays inside the block, since pausing only makes sense while running. Removing a callback that is not queued does nothing, so doing it unconditionally costs nothing.

A test should create two instances with different listeners, callbacks and intervals. It should start both and check that each step calls only its own instance's callback and listener, and that each reposts at its own interval. It should also confirm that constructing a second view leaves the first view's Context unchanged. For the touch path, it should queue a resume, arrange for running to be false, send ACTION_DOWN, and check that the resume never runs.